Saving a task step crashes when the step has no evidence type. This happens whenever evidenceType comes back null. A step without a type should save like any other. Its text is kept, and its evidence is stored as photos instead of failing with a NullPointerException.

In saveCurrentStep, TaskStepsJumpActivity first saves the step text. It then branches on taskStep.getEvidenceType().equals("video") and .equals("record"), and anything else falls into the photo branch. If getEvidenceType() returns null, the first equals call throws. The photo fallback is never reached, and the step's evidence is not saved. The intent is already clear from the else branch: anything that isn't video or record is treated as photos. A null type should follow the same route.

I could add a StringUtil.isNotBlank guard, which is the form used elsewhere in the project for display. Flipping the comparison to "video".equals(...) and "record".equals(...) is smaller, though, and it handles null directly. It also matches the fix in the sibling activities, including TaskStepsJumpActivity2, the cache activities, TaskStepsLastUploadActivity and TaskStepsActivity. Some of those have several save paths that need the same edit. A test should cover three cases. A null type should save the text and take the photo path without throwing. An exact "video" type should still store videos, and an exact "record" type should still store records.